In RealNameActivity, the click handler for the address view is named isLockEnabled. The name reads like a boolean query about a lock. What the method actually does is open the region picker. The handler should get a name that matches that action, so the code is no longer misleading to read or search.

The @OnClick(R.id.address) method in RealNameActivity is called isLockEnabled. It builds the array of region labels and shows the picker. The injector class looks up R.id.address with the description "method 'address'" and wires up AddressClickListener, whose doClick calls activity.isLockEnabled(). The listener's doc comment also names isLockEnabled. The name says nothing about the click, and the description string points to a method that does not exist. I'm renaming the method to onClickAddress, which follows the click-handler naming the annotation implies.

The injector calls the method directly by name, so renaming it in the activity alone would break compilation. The call in doClick, the "method '...'" description passed to findRequiredView, and the comment all have to move to onClickAddress together. The description probably only shows up in the message when the view is missing, but it should still name the real method. I also need to check the rest of the project for other callers of isLockEnabled. A useful test clicks the address view and confirms the region picker opens.